The Robolectric job tests for blood donation, push messages and app links pass even when the app catches and swallows an exception during a flow. Any such exception should fail the test, so that hidden crashes in these screens are not missed.

BloodJobsTest drives push messages, app links and the blood donation flows (donor, request, response, close, deregister) against the StubServer. Today a test fails only when an exception reaches JUnit. An exception that the app catches, logs and carries on past leaves the test green, so it can hide a real break. The other job suites (home, care, consult, booking, scans, profile, start path and the screen tests) have the same gap. I want a single shared check that all of them use, not a separate catch-and-assert in each test.

A JUnit TestRule fits this well: it wraps every test without touching the @Before setup that starts the server. I plan to get the rule from AppDriver.noCaughtExceptions(), which probably still needs to be written or checked in AppDriver. It has to record caught exceptions during a test, fail the test at its end if any were recorded, and reset between tests so one test's failure does not spill into the next. I should check that a test which deliberately triggers an error path still passes, or decide how the rule should allow it.